The "developers' other apps" test for AGMoreFunctionComposeActivity and the update test for AGComposeMainActivity check the same thing: a DialogX download offer is accepted with OK, the file is downloaded from the test server, and it is handed to the installer. Each test repeats that check inline, and the two copies have already drifted apart. The "more functions" test never asserts the installer intent's MIME type. One shared check is wanted, used by both tests, so they verify the same installer hand-off and the next download-offer test doesn't copy it a third time.

Today the "more functions" test sets the channel meta-data to "google". It allows package installs on the shadow package manager, clicks the "developers' other apps" entry, and then works through the dialog by hand. It filters BaseDialog's running list for MessageDialogs owned by the activity, checks the title, and presses the positive button. It then waits for a started activity, compares the downloaded apk bytes with the stub server's file, and checks the intent's action and FileProvider URI. The main-activity test has a private dialogs helper and the same install block, plus an assertion that the intent type is the package-archive MIME type, which this test lacks.

I am moving both pieces into TestKit, next to waitFor. The first is a dialogs(activity) finder. The second is an installsOnOk(activity, offer, key) that does the whole hand-off check. The permission setup (setCanRequestPackageInstalls) goes inside the helper rather than staying in each test, because it is only needed for the install step. The FileProvider authority is built from activity.packageName. That matches the previous app.packageName here and "$pkg.fileprovider" in the other test, as long as the activity's package name equals the application's, which it probably does under Robolectric. The key is passed the way the server stores it, "apk/com.norbelia.market.apk", so the same string resolves both the local download path and the stub file.

This test then becomes: click the entry, wait until dialogs(activity) is non-empty, assert the single dialog's title is app_download_title, and call the helper. It now also pins down the installer intent's MIME type. That is the point of sharing the helper: if the market flow ever sets no type, this test should fail. The unused imports (FileProvider, MarketUtils, the DialogX classes, File, assertArrayEquals) go away, and the other test's private dialogs is dropped in favour of the shared one.